The live-view-off camera test builds its DeviceItem field by field, setting uuid, device_type, is_open and is_online by hand. That duplicates setup found elsewhere and can drift from it. The test should build its device the same way the rest of the suite does.

Right now the test creates an empty DeviceItem and fills in uuid "SIM-LIVE-OFF", device_type "camera", and is_open and is_online both set to 1. Before filling those in, it copies the id from the server record d. After that it launches CameraViewActivity with the item under "ext_device_info" and waits until the simulated device has received CMD_START_SHOW. The trouble is that this setup is hand-copied, so any new required field or changed default would have to be fixed here separately.

I'll build the item through the existing device(uuid, type, …) builder, probably the one other tests in this class already use, passing null for the third argument. I still need to check that the builder sets is_open and is_online to 1, or otherwise leaves the camera in a state where CMD_START_SHOW still gets sent. I also need to check what null means for that third parameter. The id must still be set afterwards from d, because the socket and simulator match on it. The test's assertion on CMD_START_SHOW stays as it is.